The level button class is written against the UI toolkit through short, unclear type and method names such as b2.e_2, d2.b_2, l0, e0, h0 and s0. Several game fields it reads are also named unclearly, for example reserveIndexQ0. The surrounding menu, shop and game-over screens are moving to the real libGDX API. This class needs the same treatment, using scene2d Group, Image, Vector2, Texture and ClickListener with their normal method names. It should keep exactly the same layout, badges, wobble and shake behaviour. Until then it cannot be read or maintained alongside the converted screens.

Today LevelButton extends a group type named b2.e_2 and builds its children from d2.b_2 images. The texture regions come from n1.j_2, and the call sites are things like l0, e0, h0, s0, J(1), L(1), K(), N() and U(). Reading them in context, they map directly onto scene2d. l0 is setSize, e0 is setOrigin, h0 is setPosition with an alignment, s0 is addActor, and j is addListener. J(1) and L(1) are getX(1) and getY(1), K() and N() are the texture's getHeight() and getWidth(), U is rotateBy, and n0 is setTouchable. The overridden h and p are act and draw. Inside act, face.t().c is the size of the face's action array. Because ShopScreen already constructs LevelButton with real libGDX Vector2, Texture and ClickListener arguments, the constructor signature has to take those types.

My approach is a straight one-for-one rename. I won't restructure anything, because the point is that the button behaves identically. The button is still sized square and centred on the given position. The first frame is still a square region taken from the origin with side getHeight(). When the texture is wider than it is tall, a second square starting one side length along becomes the bubble. The face and style badge still share the size * offset vertical shift taken from getStyleModifier. The wobble amount of size * 0.012f, the -4 degree rotation in setReward, the 0.05 blink rearm and the 0.5f/0.37f face proportions all stay as they are.

A few names are not toolkit methods and need care. The face colour call is setColor today. Now that the face is a proper scene2d actor, setColor would collide with Actor.setColor and tint the whole actor. So I'm routing the level 19 and level 23 colours through setEyeColor, which Face needs to provide. The grey constant m1.b_2.E becomes Color.DARK_GRAY. The game fields styleActive and reserveIndexQ0 become selectedStyle and trialStyle, matching how FarmGame is being renamed, so those renames have to land in FarmGame at the same time. The precedence logic stays the same: a positive trialStyle wins over selectedStyle, and the styleActive badge appears only if the chosen value is positive.

I'm keeping the edge cases intact. The listener is attached only when clickListener is non-null. A null sprite passed to setReward still only skips the badge shake. For non-playable levels, the TextureEntity branch still uses the full background texture at size × size and never creates a bubble. The blink logic still rearms only when the timer has run out and the face has no actions, which now reads as getActions().size == 0. Some comments still mention the old names, such as face.t().c, styleActive and reserveIndex, and are worth a look afterwards.

Other things have to move with this. FaceEntity and TextureEntity must be actors under the real API. FarmGame needs the renamed fields and addWobble/addShakeEffect accepting scene2d actors. The screens that build LevelButton, MenuScreen and ShopScreen, are already converting. Any remaining caller passing the old types will fail to compile, which is useful for finding them.

A test should pin down the layout. The group's size and origin should match the arguments. A bubble should be added only when the texture width exceeds its height. The style badge should sit at (0, -size * offset). For style ≤ 0, the badge should appear exactly when trialStyle > 0 or, failing that, selectedStyle > 0. Levels 19 and 23 should set the eye colour and not the actor colour. The face should be untouchable, and setReward should rotate by -4 degrees.